The goal-measurements handler in the goal details list presenter force-casts the fetch request's cache to a measurement response before reading its measurements. The cast is unchecked and throws if the cache ever holds anything else. We want the measurements read directly through the request's own typed cache, so this screen no longer relies on an unchecked cast.

Right now onEvent for GoalMeasurementsFetchRequest checks isSuccessful and then casts request.cache to GoalMeasurementResponse to pull out mMeasurements. The comment above it admits the cast assumes a successful request always carries that type and throws otherwise. If GoalMeasurementsFetchRequest's cache is already typed as GoalMeasurementResponse (probably it is, through a generic parameter on the request base class), the cast does nothing useful. It only hides the type and turns any mismatch into a runtime crash, where the compiler could catch it instead. I still need to confirm that cache's declared type exposes mMeasurements and is non-null on success, because the new access reads request.cache.mMeasurements with no null handling.

The fix is to read request.cache.mMeasurements directly. I am not adding an `as?` fallback with a default empty list, because that would quietly show the empty state over a real type problem. With the cast gone, the GoalMeasurementResponse import is no longer used in this file and goes too. The empty-list branch that hides the recycler view and inflates measurement_empty_state stays as it is. A test should post a successful request holding a response with no measurements and check that the empty state appears. A second test with non-empty measurements should check that the list is populated.